A patch in the wire editor can be saved and reloaded, but it cannot be turned into Java source. Users want "Export Java Source..." to produce a program that rebuilds the patch in JSyn. Plain unit modules must declare their unit, construct it, and add it to the note.

Right now UnitModule builds its JSyn unit by reflection from className. It starts and stops that unit, but it has nothing to say when the patch is exported as source. Export walks the modules over several phases, from Wire.PHASE_DECLARE through PHASE_CREATE to the stage phases. The sample and envelope modules each write their own field and construction code. A unit module has to do the same, emitting a field of its type and a line that creates it with context and passes it to add(). I think the base Module.generateSource probably writes the port sets and the connections. So I call super after my own lines rather than copying that logic, and the field exists before anything refers to it.

I rely on getType() giving a class name that compiles in the generated file. That is worth checking for fully qualified circuit names. A test should export a patch that has a SineOscillator. It should check for exactly one declaration line and exactly one line in the form "add( name = new Type( context ));". The connections must come after both.